The popup that lists menu items with an icon beside each label does its own row building, separate from the plain label popup used elsewhere. So the two can drift apart in label text, enabled and disabled colouring, and which rows respond to taps. I want the icon popup to show exactly the same label rows as the plain label popup, with the item's icon added. Label and enabled handling should then live in one place, so a fix to the label popup also reaches the icon popup.

Right now IconLabelPopupDropDown extends AbstractListPopupDropDown and repeats everything itself. It inflates R.layout.context_row, sets the context_label text from getLabel(activity), and picks R.color.context_item or context_item_disabled based on isEnabled. It sets the icon and overrides isEnabled to return items[position].isEnabled(). getItem returns the ContextMenuItem and getCount returns items.length. All of this apart from the icon is probably what StringListPopupDropDown2 already does for the same kind of items, so the copy is the problem.

I'll make the class extend StringListPopupDropDown2 and pass the items and callback to its constructor. I'll keep my own final reference to the array for the icons. In getAdapter I take super.getAdapter() and wrap it. getView asks the label adapter for the row, passing convertView and parent through so row reuse stays with the parent. Then it only sets context_icon. getItem and getCount delegate to the label adapter, and I drop my isEnabled override so enabled state comes from the parent. I chose wrapping over copying the parent's row code again, because copying would just recreate the drift.

A few points still need a look. The parent's row layout has to contain R.id.context_icon, otherwise findViewById returns null and setting the icon fails. The parent has to decide enabled state from each item's isEnabled, or disabled entries become tappable. getItem may now return something other than the ContextMenuItem, so I'll check callers that read it. A test should open the popup and check that each row shows the right label and icon, that the row count matches the items, and that disabled items use the disabled colour and don't fire the callback.